The hand-written GraphQL response adapters, including the one that reads the viewer node with its pending timesheets, still build against an in-house adapter layer. That layer has a base adapter type, a generic string response adapter, custom scalar adapters, and JSON reader/writer types. We want these adapters to run on the Apollo Kotlin 3 runtime API instead. They should decode and encode exactly the same JSON as today, so the generated and hand-written adapters share one runtime and the old layer can eventually go away.

Today IdNodeAdapter implements ResponseAdapter2<ViewerRenraRio>. It takes its JsonReader and JsonWriter from an io package and its CustomScalarAdapters from an adapters package. It reads __typename and id through Adapters.ResponseAdapter using selectName over RESPONSE_NAMES, and it breaks out of the loop on any other name. The comment says a rewound fragment pass covers the rest. When writing, it emits __typename and id the same way and then hands off to BillingCyclesAdapter.

The move is largely mechanical. The base type becomes Apollo's Adapter, and the reader, writer and scalar-adapter imports move to com.apollographql.apollo3.api and its json subpackage. The generic ResponseAdapter calls become StringAdapter, because both fields here are strings. I keep the read loop, the break-on-unknown behaviour and the order of the write calls exactly as they are, so the wire format does not shift. I could keep a thin shim that aliases the old names onto Apollo types. That would hide the migration and leave two vocabularies in place, so I am rewriting the imports instead.

Other adapters need the same treatment. WrapperAdapter, for example, calls RequestStatusAdapter's read and write, which have to become fromJson and toJson. ContentAdapter overrides read and write, which have to be renamed to the Apollo method names. I should check that BillingCyclesAdapter exposes toJson with a matching signature. I also need to check that StringAdapter's nullability fits here, because typename and id are nullable locals in the reader. A round-trip test should pin down the JSON: __typename, then id, then the billing cycles fields. It should also confirm that an unexpected key ends the loop without losing fragment data.